Saving a clip in the camera mode helper and saving photos and videos in the camera view model each write and publish pending MediaStore entries in their own way. The two copies already differ: the mode helper never checks whether the resolver hands back an output stream, so a null stream fails with a bare NullPointerException instead of a clear IOException. I want every pending entry written and then made visible to other apps the same way, so a missing stream or a refused entry is reported alike.

Right now the mode helper's clip save inserts a pending video through MediaStoreUtils.insertVideo. It throws "MediaStore refused the clip" if the uri is null, writes CameraController.encodeClip(frame) straight into resolver.openOutputStream(uri) without a null check, and then clears IS_PENDING with a hand-built ContentValues. CameraViewModel has a private write helper that does check for a null stream. It also clears IS_PENDING inline in two places, once with the Images column and once with the Video column. The logic is the same, but it lives in three spots and the spots have drifted apart.

Rather than copy the view model's private write into the helper, I'll move write and publish into MediaStoreUtils, which already owns insertVideo and the pending-entry story. publish can use MediaStore.MediaColumns.IS_PENDING, the shared column behind both the Images and Video constants, so one method serves photos and videos. Both callers then make the same two calls, and the view model's private write and its OutputStream import go away. So do the helper's ContentValues, MediaStore and OutputStream imports. One visible change: a null uri from the helper now reports "MediaStore refused the entry" instead of "MediaStore refused the clip", so anything matching on that text needs a look. While I'm in the helper I'll also drop previewWidth, previewHeight, videoWidth and videoHeight, which setSizes stores but which are probably never read, since the clip is one frame at the frame's own size. setSizes stays as an empty method with a comment explaining why it keeps nothing.

A test should pin down three things. write throws IOException for a null uri and for a null stream. The bytes reach the stream before publish runs. publish sets IS_PENDING to 0 on the given uri for both image and video entries.